The dialog and screen code is full of explicit casts that the compiler doesn't need. There are `(float)` casts on the back-buffer width and height, `(Tween)` and `(Timeline)` casts wrapped around fluent animation chains before `.start(...)`, and typed `null` arguments. They make simple animation and layout code hard to read and easy to misedit. Please tidy them away across the UI classes without changing behaviour.

In this dialog, `build()` casts `Gdx.graphics.getBackBufferWidth()` and `getBackBufferHeight()` to float before assigning them to `viewportWidth` or passing them to `window.setSize`. An int widens to float implicitly, so those casts are noise. The hide and show paths wrap a whole `Tween.to(window, 3, ...)...setCallback(hideListener)` chain in `((Tween) ...)` and only then call `.start(animator)`. That only compiles without the cast if the builder methods return the concrete tween type, which they probably do through the self-typed base class. I should confirm that `setCallbackTriggers` and `setCallback` return the concrete `Tween` or `Timeline`. If they return the base type, `start` would still resolve, because it lives on the base type anyway. Either way, the start call and its argument stay identical.

The same pattern repeats in the other dialogs, the main game class, the game screen and the main menu screen, so I'll sweep them all together. That covers the `Timeline` sequences, `Tween.call(...)`, the back-buffer size fields and the `(ActionListener) null` and `(Color) null` arguments. Dropping a typed null is only fine if `showDialog` and `setTextColors` have no overload that makes a bare `null` ambiguous. I need to check that before removing those casts. No test should see any difference. A compile plus a quick run of the dialog open and close, with its 0.5 and 0.3 second scale tweens and callback triggers 8 and 4, is enough to confirm nothing shifted.